The product details test checks prices, reviews and review navigation, but it says nothing about out-of-stock products. Nothing confirms that an in-stock product hides the "shop alternatives" option, or that an out-of-stock product offers alternatives that open its shelf's in-stock products. A regression there would leave shoppers stuck on a product they cannot buy, so the test should cover both cases.

Right now the test opens a product that has a price drop and checks its current and was prices. It checks that the title section shows no review count. Then it searches for a product that has reviews and follows the tap that starts DirectActivity with the product id. The shop_alternatives view is never looked at. I am adding two checks in the same test, reusing the existing shown and waitFor helpers. On the first page, shown(page, R.id.shop_alternatives) must return null, because an in-stock product should offer nothing.

At the end I search "sparkling" and open the "Sparkling Water 2L" tile, which I expect the fixture data to mark out of stock. I wait for its details title. I take the alternatives view from the top fragment's view rather than the activity, since the earlier pages are probably still in the hierarchy. After clicking it, a shelf_item_title reading "Still Spring Water 6 x 1.5L" must appear. That proves the still water is among the alternatives. I still need to check that the fixtures put those two products on one shelf and mark stock that way.